Any request that fails partway through `BaseRequest.execute()` (a timeout, an error status that makes reading the input stream throw, a parse failure) leaves its HTTP connection open, because it is only released on the success path. Failed calls should release their connection just as successful ones do.

Right now `execute()` declares the `HttpURLConnection` inside the try block and calls `disconnect()` right after the `Scanner` closes. The only way to reach that call is a clean read. If `getInputStream()` throws, or if the connect or read timeout fires, control jumps to the catch. That catch logs and falls through to `ERROR_RESULT`, and the connection is never released. Retrying a failing server would keep piling up these half-open connections.

My fix is to declare the connection as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers failures that happen before `openConnection()` succeeds. I prefer this to adding a second `disconnect()` in the catch, because a finally also covers the success return, and because `parseResponse` runs after the read and could throw on its own. With the finally, the disconnect now happens after the response has been logged and parsed rather than before. That does no harm, since the body is already in a string. A test should make the input stream throw and then confirm that `disconnect()` is still called and that `ERROR_RESULT` is returned.